In AppUtils, getDuid and the battery-status helper each store their result in a local variable that is only returned on the next line. That reads as leftover clutter. Both should return the value directly, with no change in behaviour, as part of a wider tidy-up of the Android bridge code.

getDuid reads ANDROID_ID through the application context's content resolver, assigns it to deviceId, and returns it. The battery helper gets the sticky battery intent from registerReceiver with a null receiver. It computes status as EXTRA_STATUS with a default of -1, or 0 when the intent is null, and returns that. Neither local adds any meaning that the method names and the existing comment don't already give. This is part of the same cleanup happening elsewhere, such as dropping a redundant final alias in sendMessageToCocos and using named constants in place of literals.

I'll return the expressions directly and keep the comment about -1 versus 0 beside the return, since it still explains the ternary. Behaviour must stay exactly the same: a null settings value still passes through, and the null-intent case still yields 0. Any test should assert those same outputs. I need no other changes in this file.